The composite logger feature no longer builds against the current feature API. Feature identifiers are now declared as a function rather than a property, and device info now exposes its log message as a property. The logger should compile again and behave as before.

Today CompositeTelranexLoggerFeature overrides `identifier` as a property whose getter returns `TelranexLoggerFeature.identifier`. The companion in TelranexLoggerFeature and the other features (BugfenderFeature, DumpTelranexLoggerFeature, the permissions, camera and tech-support features) are moving to `getIdentifier()`. Kotlin will not let a property override a function, so keeping the property is not an option. I switch to `override fun getIdentifier()` and keep returning the companion's value. That keeps the key "TelranexLoggerFeature" shared with the other logger implementations, so feature lookup still finds the composite under the same key. The call site still reads the companion through property syntax, and I need to confirm that this resolves once the companion declares a function.

In `log`, the code calls `compositeAppDeviceInfo.getInfo().getLogMessage()`. The info type now exposes `logMessage` as a property, so I read it that way. It is still fetched on every call, as the comment says. Nothing else in how the text is put together changes. A test should check two things: `getIdentifier()` equals the companion's identifier, and the logged text still carries the message followed by the launch mode and the device info.